The shared callback class used for activity cleanup and similar callbacks is called `o1_2`, a name that tells readers nothing. Every call site is hard to read because of it. Give the class a descriptive name and update everything that uses it so the project still compiles.

In this activity's onDestroy, the code removes the activity from MatchActivityHelper.activities. It passes a new o1_2(8, this) to CollectionsKt.removeAll, cast to Function1. The class is a single Kotlin function type from (Any?) to Any?. Its behaviour depends on a kind integer and a captured object, so one class serves many unrelated purposes across the app. The opaque name hides that. I want to rename it to MergedCallback, which says what it is, a merged set of callbacks picked by kind. Splitting it into one class per kind would be cleaner, but that is a much bigger change than making the name readable.

The rename has to be exact everywhere. That covers the Kotlin class declaration and the import here. It also covers BaseDataBindingActivity, PhoneRankingActivity, EventsScheduleActivity, LivePlayerController, MatchDetailFragment and the payment composables. The kind arguments, such as 8 here, must stay unchanged, so dispatch behaviour is identical. Nothing changes at runtime; a clean build is the check.